The report screens' Hilt base fragments only return the built component, so subclasses cannot reach the lazily created FragmentComponentManager itself. They should expose that manager as well, so other code can use it without building a second manager and without changing current behaviour.

Today Hilt_ReportNoteFragment's generatedComponent() does two jobs. It lazily creates the FragmentComponentManager under double-checked locking on a volatile field, and it returns that manager's generatedComponent(). Nothing can get hold of the manager itself. Any caller that needs it would have to repeat the locking or add a second field, and that breaks the one-manager guarantee the comment describes. I plan to move the locking into a public final componentManager() that returns the field, then have generatedComponent() delegate to componentManager().generatedComponent(). The lazy creation, the lock and the volatile publication stay exactly as they are, so behaviour does not change.

I'm applying the same split to Hilt_ReportStatusesFragment and Hilt_ReportDoneFragment so the three stay consistent. Alongside this, the report fragments and activity move from findViewById to requireViewById, so a missing view fails fast instead of giving null. A test should check that repeated and concurrent calls return the same manager instance, and that generatedComponent() still returns that manager's component.